The technology center search screen no longer builds: its image-pick dialog listener does not match the method that ListDialog's item listener declares. It needs to compile again, and tapping the pick icon must still let the user choose between camera and album.

When `iv_pick` is tapped, the screen builds a two-item list ("拍照", then "相册") and passes an anonymous `ListDialog.OnItemSelectedListener` to the dialog. That listener overrides `onItemSelected(AdapterView<?>, View, int, long)`. Because of the `@Override`, the build fails unless the interface declares that exact method. Its callback is probably named `onItemClick` with the same parameters, as this module is being brought back in line with its dependencies' current APIs in several places. I will check the interface before I commit to that.

I will rename the override and keep the body as it is. The other option, renaming the method on the interface, would probably break every other place that implements it. The position mapping must stay the same: 0 opens the camera with a select limit of 1, and 1 opens the album. The comment that points at the callback also needs the new name. A test should tap each entry and confirm it launches the matching picker.